On the mental health reservation screen, a page whose date list has more than two entries shows only the left column. The right column stays empty even though a second slot exists. Any page with at least two entries should fill its right column, so that no available slot is hidden.

In dataToView, each inner list of MentalDate becomes one page. The first entry, taken with get(0), always fills the left column. The right column is filled only when the count, `integer`, equals exactly 2. A list with three or more entries therefore skips the right-column block completely. The second slot disappears from the view, even though the data to show it is there. The doc comment even records this behaviour.

The fix is to change the check to `integer >= 2`. The block already reads get(1) directly, so it works for any list of two or more. Entries from the third onward are still ignored, which keeps the two-column layout as it is. I also update the comment to match. A test should check that lists of one, two and three entries give an empty right column, a filled one and a filled one, in that order. Empty inner lists still fail at get(0).